The composable that renders the detection-bars section of a chart screen is written against opaque short names whose meaning is unclear: the class implements `hf1`, and it uses `fn2`, `qw0`, `ce4`, `bb0.a`, `xc2.G`, `jd4.b` and so on. It is very hard to tell what the placeholder row or the chart branch actually does, or to change either with confidence. I want the section expressed in terms of the real Compose and Kotlin APIs and the app's named theme and chart types, so it reads as ordinary code. What it renders and when it recomposes must stay the same.

The class is the body lambda for a column scope. It takes the points, a `ChartSeries`, a palette, a loading flag and an open-chart callback. When there are no points, it builds a row by hand. The row holds a 34-unit rounded icon box with a dot inside, a 12-unit spacer, and a weighted status message. When not loading, it also shows a clickable "open current chart" link. When there are points, it remembers whether to draw candles or a line. Candles are used unless at least half the points have high at or below low. It then remembers a viewport that zooms to the markers when there are markers and more than 60 points, and draws the chart at a fixed height of 236. None of that is the problem. The problem is that every dependency goes through a name like `w04.c`, `fg5.K`, `tn3.a` or `ua0.e`, so the reader has to guess which layout or node setter is meant.

My approach is to give each reference its true identity and leave the control flow untouched. The class will implement `Function3` with `invoke`, and the scope becomes `ColumnScope`. `cn2.b` becomes `Modifier.Companion`, and the `bb0.a` sentinel becomes `Composer.Companion.getEmpty()`. `tn3.a` is `RowKt.rowMeasurePolicy` with start arrangement and centered vertical alignment, and `kw.c` is `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment. The `ua0.*` setters are the `ComposeUiNode.Companion` measure-policy, local-map, composite-hash and modifier setters. The locals get their real names too: spacing, shapes and typography, typed `Spacings`, `AppShapes` and `AppTypography` rather than `ThemeConfig`, `ThemeShapes` and `ThemeColors`. The `LOCAL_DENSITY` name was actually the shapes local, which shows why this rename matters. Palette fields become `cardBackground` and `tertiaryText`, and `jd4.b` becomes `TextComposable.Text`.

I considered keeping the `ComposeHelpers` wrappers such as `groupedStringResource` and `setCompositeHash` and only renaming their arguments. That would leave the group structure hidden. Instead I inline the string lookup as `startReplaceGroup(groupKey)`, then `stringResource`, then `endReplaceGroup`, which keeps the two message group keys visible. I also set the box's composite hash directly, the same way as the row's. One thing needs a close look before I trust it: the old code ran a separate update-composite-hash step (`xc2.E` with `ua0.g`), and my version only calls the setter. I need to confirm that node setup behaves the same without that step.

The edge cases are about argument shapes. The link's minimum-height call passes `0.0F, 48.0F, 13` today. The new `heightIn` takes `48.0F, 13`, so I must confirm the mask still means only the minimum of 48 is set. The chart padding call `fg5.L(…, 0, 8, 1)` maps to `paddingSymmetricDefault` with the same mask. The overflow guard becomes `CollectionsKt.throwCountOverflow`. The marker timestamp path becomes `marker.point.time`. The earliest and latest marker lookups become `minOrThrow` and `maxOrThrow`, and the comments that named `l50.Q0` and `O0` now say "earliest" and "latest marker time". Both of those are only reached when there is at least one marker, so the throwing variants are fine.

Other code has to follow. The remembered click lambda needs a named `Function0` class that dispatches on kind 7 to call `onOpenChartClick`. `ChartType` and `ChartViewport` need to exist under those names, with the viewport's defaults-mask constructor. `CandleValue` needs `getHigh`, `getLow` and `getTimestamp`. `ChartDrawing.ChartContent` must take the same long argument list with the same change flags.

A test should pin down a few things. An empty list shows the unavailable or loading message, and shows the link only when not loading. Clicking the link invokes the callback. The chart switches to line once half or more of the points are flat. With more than 60 points and some markers, the viewport frames the markers. Recomposition should reuse the remembered values when the inputs are unchanged.